The live web component test fails when it runs after another test in the same run that already signed in. The sign-in request gets treated as a repeat of that earlier test's request, so this test's login never completes. Each test's sign-in should go through on its own, whatever order the tests run in.

RequestManager keeps a static map, requestTimes, which it probably uses to decide whether a request is a recent duplicate. The map is static, so it outlives the app instance Robolectric builds for each test. When another test calls loginByPassword("13800000001", "student01", "") shortly before this one, the same call here probably looks like a duplicate and gets dropped or held back. PersonManagerTest.await then waits on a login that never finishes, and the test fails depending on ordering.

The narrowest fix is to clear requestTimes just before logging in, reaching it through ReflectionHelpers.getStaticField. That leaves RequestManager's production duplicate check as it is. A reset hook in production code would only exist for tests, so I avoid it. The same clearing belongs in any other test that signs in with these credentials, such as the COS screenshot test. A good test signs in after an earlier test has done the same sign-in and still gets the token and the page flow.